On the hotel comment list screen, the room-type filter buttons do not work as they should. The click handler they use is referenced under an odd name that does not resolve to a proper class in this file, so the screen cannot be built and used reliably. Tapping a room type should highlight only that button and remember it as a pending choice. The filter should only apply once the user confirms.

Right now, when the room-type buttons are built, each TextView goes into tv_list and gets a listener created from `HotelCommList$MyClick(this, i, tv)`. That name is unclear. Nothing in this class declares such a type, so the selection behaviour has no proper home. I'll make `MyClick` a static nested class inside HotelCommList and use it by its plain name. It stays static and holds the activity, the index and the TextView explicitly. That matches the existing three-argument call, and because it is nested it can reach tempRoomTypeId, roomTypeList and tv_list even if they are private. Any separate standalone class under the old name probably needs to be deleted so the two do not clash. I need to check that.

On click, the handler writes the tapped room type's id into tempRoomTypeId and not roomTypeId. The confirm path copies it over later, so a dismissed dialog leaves the active filter alone. It then resets every entry in tv_list to the unselected background and #666666 text, and styles only the tapped view as selected. The selected colour is passed as "ffffff" with no '#'. I still need to check whether FunctionPublic.convertColor accepts that. A test should check that tapping item i sets tempRoomTypeId to roomTypeList.get(i).getId() and leaves roomTypeId unchanged. It should also check that after tapping two items in a row, only the second one is highlighted.